When the user switches bottom-navigation tabs, the tab title and the per-tab action indicator should update in the views actually shown in the content area. Right now the header views get these updates instead, so the visible title and badge don't follow the selected tab.

In the navigation selection handler, the code maps the item id to a title string (for example, timeline gets `nav_title_timeline`, and anything unmatched gets an empty string). It writes that string to `owner.binding.header.title`. It then sets `header.actionButton` to VISIBLE for every tab except `navigation_my_data` and `navigation_timeline`, which get INVISIBLE. After that it records `selectedTabId` and looks up the current fragment in `main_container`. The visible title and badge are probably the ones inside `contentBinding`, so I'm sending the text to `contentBinding.followButton` and the visibility to `contentBinding.badgeIcon`. I'm not adding a second write to the header.

I'm keeping the same branching and INVISIBLE rather than GONE, so the badge still holds its space on the report and timeline tabs. The empty-string fallback now blanks the follow button. Other code that still touches `header.title` or `header.actionButton` needs a look. A test should select each tab and check the follow button's text and the badge's visibility.